The tab indicator lambda still refers to runtime and UI types through short, unclear names such as x0.n3_2, x0.m_2.d and j1.m_2.d. Nearby composable classes are moving to the real Compose API names. This one should follow, so the code reads as ordinary Compose and compiles against the public runtime and UI types. Its behaviour must stay the same.

TabIndicatorLambda keeps selectedTab typed as x0.n3_2 and reads selectedTab.value as a Number to index tabPositions. In case 0 it caches the action through composerImpl.K() and rebuilds it only when selectedTab changed or the slot holds the x0.m_2.d sentinel. The indicator modifier starts from j1.m_2.d. These are the State type, the composer's empty sentinel and the root Modifier. Other classes in this group, such as ScaffoldContent and ValueFieldContent, already map them to androidx.compose.runtime.State<*>, Composer.Empty and androidx.compose.ui.Modifier. I am applying the same mapping here so callers that now pass State<*> type-check against this constructor.

The swap is meant to leave behaviour alone. The rebuild test still compares against the empty sentinel by identity, and the bound check that selectedTab.value is below tabPositions.size stays as it is. The remaining short names, like ComposerImpl, v0.b6_2 and f2.s_2.N, are outside this pass. Some sibling files add an INVISIBLE_MEMBER suppression. This file may need the same if it reaches internal runtime members, which still needs a look. A test should check that the action is remembered across recompositions and that an out-of-range index draws no indicator.